Several response handlers in the app.ui package pass bare integers where Android expects named constants. They call setResult(-1) when a submission succeeds, and Toast.makeText with 0 or 1 for duration. Readers have to remember what these numbers mean, and some places carry comments just to explain them. Each of these calls should use the platform's named constant for a successful result, a short toast and a long toast. Behaviour must stay exactly the same.

In SubmitResponseHandler the success path shows the server message, calls addTemplateFragment.activity.setResult(-1) and then finishes the activity. A JSONException on a single entry produces a toast with duration 0. A failure to parse the whole response is logged through ErrorLogger and builds a toast with duration 0. A null result, meaning no connection, shows "Tidak Ada Koneksi Internet." with duration 1. The numbers are correct: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. They are just opaque, and the comment above the no-connection branch exists only to decode them. I'll replace each number with its constant and import android.app.Activity. The values are identical, so no branch, message text or control flow changes.

The same pattern appears in the sibling handlers: ResponseToastCallback, ResultListHandler, AbsenManualResponseHandler, ProfileFragment2 and CreateNewsFragment. The result-code checks there, written as getResultCode() == -1, should use RESULT_OK too. Comments that only translate numbers become redundant and should be trimmed, including the "-1 is Activity.RESULT_OK" remarks. The explanatory comment in SubmitResponseHandler probably deserves the same cleanup. I'll grep for any other setResult or makeText calls with literal arguments. No test should see a difference. A check could still pin down that the success path returns RESULT_OK to the caller and that the no-connection toast is long while the error toasts are short.